The crack-the-code zone's parameters read poorly: the field that picks which tab to open is called a zone id, and the competition kind is just "type". Rename them so the handler building these parameters says what each value means, with no change in behaviour.

Today RenbeLorCtaHandler ignores any call to action that is not a RenbeLorCta.Action. For an Action, it builds ZoneParams by mapping the Jalvedor prize type onto RenbeLorPrizeType, covering TorsaVik, FinalPrize and MyCodes. That value goes into a field named zoneId. It also maps JalvedorRenbeLorType onto RenbeLorType, covering Raffle and RenbeLor, and passes that as type. The name zoneId is misleading, because the value is a prize tab and not an id. The name type says nothing about what kind of type it is. The ZoneParams field names change to targetTab and competitionType, so the named arguments here have to follow.

I keep both exhaustive when mappings exactly as they are. The only things that change are the argument names. Every other place that constructs ZoneParams or reads its fields needs the same rename, and those still need a look. The RenbeLorCta.Action fields stay named prizeType and type. A test should check that each Action value opens the zone with the matching targetTab and competitionType, and that a non-Action call to action starts nothing.